The salvaged-parts test in the home screen jobs tests is too loose. It picks whichever manufacturer is in the second row of the picker and only checks that the eventual list search contains some Manufacturer key. It never confirms which manufacturer was sent, never checks what the parts row shows after the choice, and could pass even if the wrong value went through. It should pick a known manufacturer, confirm the row displays it, and assert the exact search criteria. The copied "tap the apply button" code scattered through the tests should also stop being duplicated.

Right now the salvaged-manufacturer test opens the picker and waits until the options list has more than one item. It checks that the DrillDown/Search request was filtered on Condition DISMANTLED. Then it reads the text of cell 1 in rv_options and clicks the option with that text. After that it taps the last child of action_button_wrapper, runs frames, and clicks salvaged_search_button. Finally it waits for a List/Search carrying Condition DISMANTLED and asserts only that the criteria contain a Manufacturer key.

That last assertion is the weak point. A wrong manufacturer, a list of several, or an empty value would all satisfy it. Nothing checks what text_view_salvaged_manufacturers shows after applying, so a display bug would slip through. The test also depends on whatever the server happens to put in row 1, which is indirect.

I plan to name "Acme" directly, the way the category/manufacturer test already does with option(dialog, R.id.rv_options, "Acme"). That probably means the fake drill-down response offers Acme for this search too, but I need to confirm it before relying on it. After applying, I'll assert that the parts row's text_view_salvaged_manufacturers reads exactly "Acme". Then I'll click search and use the existing assertListSearch helper with Manufacturer = ["Acme"] and Condition = ["DISMANTLED"]. That replaces the hand-rolled waitFor and the last-matching-body lookup.

I'm assuming assertListSearch waits for the request and compares the whole criteria map. If it only checks a subset, the assertion is weaker than it looks, so I should read its body. I also need to check whether it matches the latest List/Search or any of them, since earlier tests in the same class may already have sent one. TextView must be imported if it isn't already.

The apply step appears three times with identical code: find action_button_wrapper, click its last child, run frames. Two local variables, buttons and applyButtons, exist only to avoid name clashes within one test. I'll pull this into a private applyChoice(dialog) helper next to latestDialog, with a short comment noting that APPLY is the last button, and use it in both the category/manufacturer test and the salvaged test. If the picker's button order ever changes, that assumption then lives in one place. The test should pin the exact manufacturer shown in the row and the exact criteria map of the search.